When the restore flow's dialog is cancelled, the default branch of the shared cancel listener still casts its target to the old restore-database activity and reads that activity's request code. The restore screen is now handled by RestoreActivity, so cancelling should close that screen. The stale reference needs to go so the listener matches the activity in use.

In DialogCancelListener.onCancel, every kind above 28 falls into the default branch. Today that branch casts this.target to RestoreDatabaseActivity, reads RestoreDatabaseActivity.REQUEST_CODE into a local, and calls finish(). The restore dialog listener is moving to RestoreActivity, with its mode handling reading RestoreActivity.REQUEST_CODE. So the cancel path should expect the same type. If it kept casting to the old class, a RestoreActivity target would throw a ClassCastException on cancel. The old import would also tie this file to the old class.

The smallest fix is to cast to RestoreActivity, read RestoreActivity.REQUEST_CODE the same way, and call finish(). The local is unused, just as before. I also drop the RestoreDatabaseActivity import, since RestoreActivity is already imported. Other code that creates this listener for kinds above 28 probably passes the restore activity; that still needs a look. A test should cancel a dialog of such a kind whose target is a RestoreActivity and check that the activity finishes without a cast failure.